Screens in the app open with the platform's default transition, so navigating to a new page feels abrupt and inconsistent. Opening a new screen should slide it in from the right while the current one slides out to the left, the same way everywhere in the app.

NavigationHelper currently starts activities and shares content through intents and a chooser, but nothing passes any animation options, so every transition falls back to the system default. I want one shared place that produces the slide-in-from-right options, rather than having each call site build its own. An extension function on Context fits better than another NavigationHelper method because any Activity or Context can call it inline, as in startActivity(intent, defaultActivityAnimation()). ActivityOptions.makeCustomAnimation with R.anim.slide_in_right and R.anim.slide_out_left, turned into a Bundle, is the simplest way to do this without subclassing activities or touching themes.

This needs slide_in_right and slide_out_left animation resources under res/anim, which probably still have to be created. Every startActivity call that should animate then has to pass the bundle. A test should check that the function returns a non-null bundle and that the app's navigation calls actually use it.